The trader order screens expect a first page as ordinary loaded data, a further page as "load more", and errors as ordinary load failures. The order view contract uses the presenter's own names instead, and those names do not match which page is which. The screens should receive each page on the correct path without having to remap it themselves.

Today TraderOrderView extends LoadFailed and declares two abstract methods, showOrders and appendOrders. Every screen has to implement both. The presenter's naming is misleading: it hands the first page to appendOrders and a further page to showOrders. The screens are probably written around onLoadData and onLoadMoreData, the usual list-screen pair. They also have no error entry point that matches what the presenter calls.

I don't want to rename the presenter calls or rewrite each screen. Instead I'll give showOrders, appendOrders and showError default bodies in the interface. appendOrders forwards to onLoadData, showOrders forwards to onLoadMoreData, and showError forwards to onLoadFailed. The screens then implement only the two new abstract methods. The swap between the names is deliberate, so I'll document it in the interface comment. The presenter's page value arrives in a parameter named limit, and I pass it along untouched. I still need to confirm that LoadFailed has an onLoadFailed(code, msg) that accepts a nullable message. A test should use a fake view and check three things: the first page reaches onLoadData, a later page reaches onLoadMoreData, and an error reaches onLoadFailed with the same code and message.